The addon combination service list screen no longer builds. Its calls to the addon activity instance, the last-question price calculation and the combination list adapter pass named arguments whose names do not match the parameters those classes now declare, so the Kotlin compiler rejects them. The screen has to compile again and behave as before: register its addon instance under the right service id, show per-answer prices with the upsell discount, and list the answers for the first question. Behaviour should not change.

Today `AddonCombinationServiceListActivity` builds its `AddonActivityInstance` with `activity`, `serviceId` and `productIndex = 1`. It calls `ItemCellPriceCalculation.generateLastQuestionPriceModelWithUpsellDiscount` with `tempAnswers` in two places: once in the loop over `ansList` and once when a single answer's quantity changes. It builds `AddonCombinationServiceListAdapter` with `questionName`, `items` and `notifier`. Those declarations now use `addonCombinationServiceInstance` and `addOnServiceId` for the instance, `existingQuesAns` for the answers, and `question`, `data` and `adapterNotifier` for the adapter. The instance no longer takes a product index, so every one of these call sites fails to compile.

I keep named arguments and change only the labels. I don't switch to positional calls. The price call passes four values of similar kind, and the adapter takes a context, a notifier and the service, so names guard against getting the order wrong. Dropping `productIndex` is the one real difference. I still need to check how the instance class treats a combination activity without that index, since it probably defaulted or moved elsewhere. The values passed stay exactly the same: `tempIdKey.first` in the loop and `questionAnswersManager.tempAnswerList` on a quantity change.

The fixed-service addon activity uses the same instance class, so its `serviceId` label must change too. Its bottom view now sets the addon id through `setAddonServiceId` rather than property assignment. To check this, the app should build, and the combination screen should show the same prices as before for a given quantity. The instance added to `AddonActivityInstances.activities` should carry the service id the screen was opened with.